On both the repair-shop and car-wash screens, the area, distance and service popup and the list's paging footer misbehave. Taps in the popup that do not finish a choice change what the footer pages next. The check mark can land in the wrong column. An area level with no children can still show the previous rows. A search leaves old rows on screen until its reply arrives. A failed request gives no message and may skip the page that failed. Each of these shows the user wrong or stale results, and each needs a regression test on both screens.

Today both activities keep a single int, pp, set to the row last tapped in any level of the popup. The page runnables read it later on a worker thread as an index into whichever model they query: runnable7 to runnable9 on the wash screen, and on the repair screen the ones that fetch shops by distance, area and service. The footer reruns those runnables. So if the user picks Haidian, reopens the popup and taps Shanghai's first and second levels and then a first-level row again before dismissing, pp no longer indexes the third-level list of the area that was chosen. For Shanghai, with its one district, the index lies past the end. The click handlers also mark the check on popu, the adapter built most recently, not the adapter of the list that was tapped.

I will store the value of the final tap, the range, the areaId or the service title, in a new string field, choice, and have the page runnables send that. The other option the code suggests is to copy pp into a separate index at the final tap. That still points into a model that a later load of the same level replaces, so it breaks the same way. A value taken at tap time holds however the popup is browsed afterwards. pp stays, but only for the child-area runnables, which do need the index of the row just tapped. The check mark and the redraw should go through parent.getAdapter() so each column marks its own rows.

Three more behaviours need a look in both activities. The column below an empty level has to be cleared, both for a county with no districts and for a province with no cities. The list adapter has to be notified at the moment a search clears the rows, not only when the reply arrives. A failed request has to show "获取失败，请稍后重试" and leave page where it is, so that the footer asks for that page again.

The tests loop over XIULIDIAN and XICHE. The first checks that after the Shanghai taps the footer toasts "没有更多数据" and the Haidian titles are unchanged. The second checks that the columns are empty after 北京市县 and after 台湾省. The third holds the server lock while tapping search and checks that the ListView's count matches its adapter's count. The fourth makes getDistance and then searchRepair fail, and expects the toast, 5 titles after the failed footer tap, and 7 after server.reset() and another footer tap.